Room chat misbehaves in three ways. Chat and fly messages that contain a single quote or a backslash arrive mangled or break the frame, so "Tom's" or a Windows path does not reach the host as typed. A dead connection is not reliably noticed, so reconnects do not happen. And the WebSocket connection info cannot be put in a Bundle and read back, so it cannot be handed to another screen.

sendChatMessage and sendFlyMessage drop the raw text into a single-quoted JSON-ish template with String.format. An apostrophe ends the body string early, and a backslash starts an escape. The simplest fix that fits the existing template is to escape the text before formatting. Backslashes must be doubled first, then quotes prefixed, because the other order would double the backslashes added for the quotes. The heartbeat runnable has a second problem. It sets oldSocketBeatTime = nowTime at the end of every run, even when it only sends a ping. Since it reschedules itself every 10 seconds, the 20-second gap check can hardly ever fire. I want the timestamp reset only when a timeout is detected, so startRetryConnect is not re-triggered on the next tick. Otherwise it should be left to whatever updates it on incoming traffic, which I still need to confirm.

WebSocketInfo is a non-static inner class with an instance CREATOR. The Parcelable machinery needs a public static CREATOR on a class it can build without an outer instance, so both the class and the field become static. The tests should round-trip a WebSocketInfo through a Bundle and Parcel and check that getUrl survives. They should also send "在 C:\new 里" and "Tom's" and assert that the host receives them unchanged.